Device screens built on the shared device activity base have no common way to know the device's SDK type, or to load their data once their content exists. They also cannot react when the device's share permissions change. Each subclass handles these alone or not at all. Give them a single shared way.

Today BaseDeviceActivity only registers the SD-card check in onCreate and offers an empty onSdCardChecked hook. Subclasses such as PassAndPermActivity override an inherited data-loading method, loadSettings, which nothing in BaseDeviceActivity calls. I want the base class to own this life cycle. Before super.onCreate, it reads the device type from DataCenter.getDevType(getDevId()) into a public curDevType field. The content is probably built inside super.onCreate (through onCreateContent), so type-dependent layout can use the field there. After super.onCreate, the base calls onLoadData(false) so every screen fetches its data at the same point. A refresh flag lets later callers reuse the hook for reloading.

I also add onPermissionChanged(denied), which defaults to false. A caller can then tell whether the screen handled the loss of share permissions or needs a fallback. One edge case is that getDevId() must already be usable before super.onCreate runs, and that needs a look. Subclasses have to rename loadSettings to onLoadData. A test should pin down that onLoadData(false) runs exactly once, after the content is built.